The horoscope fetcher no longer fits the code around it. It still calls the network manager through an old GET method name. It also writes its parsed values into horoscope bean fields under names the bean does not use, so the fetcher falls out of step with the rest of the app. It should go through the same GET call the other loaders use and fill the bean's fields under their current names. The API keys it reads and the parsing behaviour must stay exactly as they are, so the horoscope screen keeps showing the same data.

Right now the fetcher builds its parameter map with type, timetype and app_key and sends it through `network.request`. When the body is non-empty, it sets `status` to 1 before parsing. Then it copies JSON values into the bean: `day`, the four scores, the Chinese-keyed text fields, and `sourceTitle`/`sourceLink` from the optional "source" object. The rest of the project is settling on one GET entry point and one POST entry point on the network manager. The weather loader, the collect helper, the POI search loader, the astro pair screen and the remote config manager all move from `request`, `requestString` or `sendRequest` to `doGet`, and the sync fetcher moves to `doPost`. This fetcher is one more GET caller, so it moves to `doGet` as well.

The field names are the other half. The bean this fetcher fills probably uses `date`, `overallScore`, `wealthScore`, `health`, `compatibility`, `fortuneText`, `monthGood`, `monthBad`, `websiteTitle` and `websiteUrl`, and the fetcher still writes to the older names. I could put the old method names and field names back as aliases, but that leaves two names for one thing and works against the move the other callers are making. So I point the assignments at the current names and leave everything else where it is.

What must not move is the mapping from JSON to values. The JSON keys stay exactly as they are: "day" still feeds the date field, and "财运"-style keys stay untouched. Only the destinations change. The score guards stay too: a non-empty check plus an all-digits match, with trimming applied only to the comprehensive score. That score now lands in `overallScore`, and the invest score lands in `wealthScore`, which sits next to `wealthFortune`. I need to keep those two distinct and not swap them. When "source" is absent, the website fields stay unset, as before. `status` still means only that a non-empty body arrived.

Anything that reads this bean, such as the horoscope display code, has to use the same current names. That still needs a look so no screen reads a field that no longer exists. The network manager itself needs to expose `doGet` with the same argument shape the old call took.

A test should stub the network to return a known JSON body and assert each bean field by its new name. It should pin the less obvious pairings in particular: day to `date`, invest to `wealthScore`, 速配星座 to `compatibility`, 星运解读 to `fortuneText`, and the two month fields. It should also check that an empty response leaves `status` at its default, that a score like "85%" leaves the default, and that a missing source object leaves `websiteTitle` and `websiteUrl` unset.